Several fields and locals in the wallpaper and picture screens have unclear names. Examples are a misspelled handler variable when applying wallpaper, an HTTP client called `networkConfig`, and a generic `eventListener` that actually handles info responses. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SetWallpaperActivity, each call builds a single-thread executor and a Handler on the main looper. The handler is named `setWallpaperExecuterHandler`, which is misspelled and suggests it belongs to the executor, when it simply posts back to the main thread. I'll rename it `mainHandler`. It is a purely local rename, so what is passed to WallpaperApplyTask, the byte argument 6, and the shutdown call all stay the same.

The related renames reach other classes. PictureActivity's static OkHttpClient becomes `HTTP_CLIENT`, and WallpaperDownloadTask has to use the new name. PictureClickHandler has unused locals that read `networkConfig`, so those reads can just go. `eventListener` becomes `infoListener`, and PictureActivityRunnable's info request must follow it. A local `simpleRequest` becomes `countRequest`. Other references may exist, so I'll search the project for the old names. The test here is mainly that it compiles, plus a quick check that setting a wallpaper still works.